The coroutine lambdas in the chat session code, and in the other view models that collect events the same way, declare their continuation and suspend-marker types under unclear names (x00.c_2 and y00.a_2). A reader cannot tell from the signatures of the constructors, create, invoke and invokeSuspend that these are ordinary Kotlin coroutine types. I want every such lambda to name the standard Kotlin continuation and coroutine-singleton types directly and consistently, so the code is readable and tools can follow it. Runtime behaviour should not change.

Today SessionAttachmentLambda takes an x00.c_2 as the continuation in both constructors and passes it to super(2, continuation). Its create method accepts and returns x00.c_2, and invoke casts its second argument to x00.c_2. Inside invokeSuspend, both branches declare a local of type y00.a_2 set to y00.a_2.COROUTINE_SUSPENDED. It is unclear why these names look the way they do. The way they are used matches the standard coroutine contract closely: a continuation passed into a two-arity suspend lambda base, create building a fresh copy per call, invoke calling create and then invokeSuspend(Unit.INSTANCE), and a COROUTINE_SUSPENDED marker. So the types are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the code should say so.

I am writing the fully qualified names at each use site instead of adding imports. This keeps the edit local and free of import clashes, and each signature reads on its own. I am not renaming the supertype z00.i_2 or the call xb.i_2.I(result) here. Their roles are less certain, and I don't want to guess at them in the same pass. One thing needs checking: the z00.i_2 constructor and its create method must actually be declared against kotlin.coroutines.Continuation. If they are not, the super(2, continuation) call no longer matches the base constructor and create here no longer matches the base create, so the class fails to compile. I need to look at that base class before going further.

The same substitution has to happen in the sibling lambdas that share this pattern: SessionSideEffectLambda with its seven-way switch, SessionModelUpdateLambda, ElraVanEventCollector and RestoreFailedEffect. Other files with the same pattern probably need it too. I want all of them changed together, so no constructor expects one continuation type while a caller passes another.

The edge cases come from dispatch, not from the types. In SessionAttachmentLambda, the constructor that takes the attachment first always sets switchId 0. The one that takes ChatViewModel first always sets 1, and create reproduces the case it came from. In invoke, case 0 casts the payload to AiToolCompletionAttachment and the default case casts it to ErrorState. None of that logic should move. Only the declared continuation type changes, and the COROUTINE_SUSPENDED local now comes from CoroutineSingletons. The comments about indexOf matching and the size-limit message stay as they are.

A test should pin down that behaviour stays the same. It should build a SessionAttachmentLambda through each constructor, call invoke with a matching payload and a real Continuation, and check two things: that create returns a new instance with the same switchId, viewModel and pendingAttachment, and that the right branch runs, the attachment path for 0 and the ErrorState path for 1. Running a similar check on one SessionSideEffectLambda case would confirm that the shared base class still accepts the standard continuation.